Several server tests each build their own client ORB with the same four lines: the VisiBroker ORB class and the orb.names.dir under the test home. That duplicated setup should live in one place. Then the way tests reach a running server's names is defined once and can change in one spot.

In ServerCallsTest's class setup, after the server restarts as CallsICS, I build a Properties object. I set org.omg.CORBA.ORBClass to com.inprise.vbroker.orb.ORB and orb.names.dir to the home's names directory, then call ORB.init with an empty argument array and those properties. BenchAccessManagerTest, TransportJobsTest, InterchangeServerTest, ConnectorAgentTest and DLMClassGeneratorTest repeat the same block. ChildProcesses already holds the test support for child JVMs. Its java command passes -Dorb.names.dir pointing at the same names directory, so a static orb(File home) helper there is the natural home for this. A base test class would not fit, because these tests do not share one.

In each test I replace the block with ChildProcesses.orb(home). I drop the now-unused java.util.Properties import, and drop org.omg.CORBA.ORB where the type no longer appears. ServerCallsTest still needs File for other code, so I should check each file's imports rather than assume. The behaviour must stay identical: same ORB class, same names path, empty args. I will run the existing tests binding CallsICS and the other servers to check that.